When a user chooses WeChat Pay on a phone without the WeChat app and taps pay, nothing tells them why the payment does not start. The pay request is built and handed off as if WeChat were there, and the user is left waiting. We want the app to check first. If WeChat is missing, it should show the toast "您还没有安装微信" and not try to open WeChat. Once WeChat is installed, paying should work as it does today. This matters because a silent failure on a payment screen looks like a broken app and loses sales.

Today wxUtils.pay builds a PayReq from the WeiXinPay data straight away. It fills in the app id, the partner id and the rest, then passes it to the IWXAPI without asking whether the WeChat app is on the device. Without WeChat the hand-off probably goes nowhere and the user gets no feedback. IWXAPI already offers isWXAppInstalled, so the fix is to check it at the top of pay. If it returns false, I set the toast layout with ToastUtils.setView(R.layout.toast_view), show "您还没有安装微信" and return before any request is built.

I could put the check in the screen that handles the pay button, before the order is requested from the server. But pay is the one place every WeChat payment goes through, so a guard there covers all callers at once. The trade-off is that the order has already been created when pay runs. A user who taps pay without WeChat therefore leaves a NOTPAY order behind. An order that was never paid stays NOTPAY, which seems acceptable, and I'll have the test state this outright rather than hide it.

In PointsVipTest, the coupon-and-channel scenario calls installWeChat() near the start. I move that call later. First the test selects the WeChat channel and taps toPay with no WeChat, and waits for the "您还没有安装微信" toast. Then it installs WeChat, taps again, and checks as before that the started activity targets com.tencent.mm with Sign=WXPay and a prepay id starting with "wx". Two orders now exist, so the expected order states become two NOTPAY entries, built with Arrays.asList instead of Collections.singletonList. The same two-entry expectation holds after the failed WeChat response, and the VIP end time must stay unchanged.